The coroutine classes in the playlists and home packages still depend on short, opaque helper names such as y6.i_2, F6.p_2, s6.i_2.a, G6.i_2.k and com.bumptech.glide.c_2.L for the coroutine base class, the two-argument function type, the Unit value, and null and result checks. That makes them hard to read and tied to names that mean nothing. They should use the standard Kotlin runtime and kotlinx.coroutines types directly, with no change in behaviour, so maintainers can follow what each coroutine does.

PlaylistObserverCoroutine extends y6.i_2 and implements F6.p_2. Its invoke builds a fresh instance through create and runs invokeSuspend with s6.i_2.a. invokeSuspend first passes the incoming result to com.bumptech.glide.c_2.L, then builds a DispatchFunction for the page. It then looks up the playlist LiveData by movieId, checks it with G6.i_2.e against "<this>", and observes it with the page as lifecycle owner. Finally it returns s6.i_2.a, or calls G6.i_2.k("playlistViewModel") and throws when the view model is null. From how they are used, these names are probably SuspendLambda, Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ResultKt.throwOnFailure. The sibling coroutines I'm converting make the same assumptions, so the mapping should be consistent across them.

I map each one to its named counterpart and leave the control flow exactly as it is. That includes the throw null after the uninitialized-property call. It also includes the existing behaviour that each run registers a new LiveDataObserver, so running the coroutine twice delivers each change twice. That needs separate attention, but fixing it is not part of a rename. I also keep the Function2<Object, Object, Object> signature, because the casts in invoke expect untyped arguments. Writing proper generic types would be a separate, riskier change. In FavoriteToggleCoroutine, the Q6.D_2 launch call with its trailing 3 is the default-argument form. There I write BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on a main-dispatcher scope. I still need to check that V6.o_2.a really is the main dispatcher.

Each class in app.playlists and app.home needs the same imports added and the old ones dropped, and @Override comments that mention F6.p_2 should name Function2. A test should pin down a few things. invoke returns Unit.INSTANCE. A null viewModel still throws UninitializedPropertyAccessException naming playlistViewModel. A failure result passed to invokeSuspend is rethrown. Observing still binds to the page's lifecycle.